The table's element count drifts when threads add or remove entries in different buckets at the same time. Separately, `contains(value)` often returns false for values that are stored. Both should be reliable: the count must stay exact under concurrency, and `contains` must find any stored value.

Each bucket has its own lock in `syncs[index]`, and the `size++` in put and the `size--` in remove both run under that bucket's lock. Two threads working on different buckets therefore update `size` with no common lock, and increments get lost. I want every change to `size` guarded by one shared monitor. The `syncs` array is already shared, so I'll lock on it inside the bucket lock. That keeps the lock order fixed at bucket first, then array. I still need to check that nothing else locks `syncs` and then a bucket. Reads of `size` probably need the same lock too, which needs a look.

`contains` hashes the value it is given and searches only that bucket, comparing against `curr.value`. But entries are placed by the key's hash, so a value almost never sits in the bucket of its own hash. The fix is to walk every bucket, taking each bucket's lock in turn and comparing values with `equals` only. It costs a full scan, but no index exists to find entries by value. The result is not an atomic snapshot of the whole table. A null argument still throws whenever any bucket holds an entry, but on an empty table it now returns false instead of throwing.

A test should run several threads putting distinct keys, then removing them, and check the final size. It should also check that `contains` finds a value stored under an unrelated key.